PermissionRequester calls its collaborators through short, unclear method names: w0, w, B, k and r on the fragment manager, EasyPermissions.a for the permission checks, and a wl.Retention annotation on PermissionType. None of these say what they do, and they probably don't match the published APIs of the libraries the project builds against. The class should call the fragment manager, EasyPermissions and the Kotlin retention annotation by their real public names, so it builds and can be read and maintained. Existing behaviour must stay exactly the same: fragment replacement, permission checks and the media permission split.

Today the request path looks up any fragment already under FRAGMENT_TAG with w0. If one exists, it removes it in its own transaction using w().B(existing).r(). It then adds the new PermissionFragment without a container, using w().k(fragment, FRAGMENT_TAG).r(). The three check methods, hasPermissionsForType, hasPermissions and hasMediaPermissions, all go through EasyPermissions.a. hasMediaPermissions picks the READ_MEDIA_* trio when SDK_INT is 33 or above, and the external storage pair otherwise. From the comments and the call shapes, I read these as find-by-tag, begin transaction, remove, add and commit, plus a has-permissions check. Nothing in the names confirms that, so I check each call against the library signatures before changing it.

The problem is that these names carry no meaning, and they probably won't resolve against the public library surface. I want each call mapped one to one onto its documented counterpart: findFragmentByTag, beginTransaction, remove, add and commit on the fragment manager, EasyPermissions.hasPermissions, and kotlin.annotation.Retention with AnnotationRetention.SOURCE. I could instead wrap the unclear names in local helper methods. That would keep the opaque calls alive and only hide them, so direct calls to the named API are the better choice.

Behaviour has to stay identical. Removal and addition stay as two separate transactions in that order, each ending in commit. The earlier fragment's callback still gets no further results, and the callback is still attached with setCallback rather than through the arguments bundle. The SDK split at 33 and the Arrays.copyOf handling of the varargs stay as they are. This class has to move together with PermissionFragment. That file uses other EasyPermissions calls under unclear names: requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied. Its denied-callback override has to be named onPermissionsDenied to satisfy the EasyPermissions callback interface. Its AppSettingsDialog builder chain needs setTitle, setRationale, setPositiveButton, setNegativeButton, build and show, and LazyKt.c becomes LazyKt.lazy. Other callers that rely on the old short names still need a look.

A test should pin down the following. A second request replaces the fragment under FRAGMENT_TAG, so only one is attached and the first callback is not invoked afterwards. hasMediaPermissions asks for the READ_MEDIA_* set on API 33 and above and the storage pair below it. hasPermissionsForType reflects the grant state of getPermissionsForType. PermissionType still compiles as a source-retained annotation.